The small tolerance in SplineMath is getting a name that says what it is, a floating-point epsilon, instead of "bias". This clamping routine in SecureRandomTask still refers to it by the old name. It needs to follow the rename so the project builds and all spline code uses one consistent name. How the pair of values is clamped must stay exactly the same.

The routine takes a two-element float array. If the first value plus the tolerance is below 1.3333334F, it finds the two roots from the quadratic built on var2 and var3. It then pulls the second value just inside the nearer bound, offset by the tolerance. Otherwise it pins both values to 1.3333334F and 0.33333334F minus the tolerance. Every one of those comparisons and offsets reads SplineMath.bias. Once the field in SplineMath is renamed, each reference here has to point at the new name. SplineMath's other tolerance, RELATIVE_EPSILON, is being renamed to TWICE_EPSILON in another class at the same time. So I'll probably take EPSILON for the base value, which keeps the pair readable together.

This is a pure rename, so I'll leave the arithmetic, the var1 >= 160134514 guard checks and the catch block alone. The comment about pinning "less bias" can stay, since it still describes the subtraction. I still need to search the rest of the project for remaining uses of the old field name. A test should check that clamping gives identical outputs for inputs on both sides of the 4/3 threshold, including values that hit each root bound.